The user's authorised-lock entry only carries the key info, lock id and room name. The Deling key-registration flow also needs each lock's space tag and door alias. The door-open log needs the opening method. The server sends room number and status, lock name and number, and validity start and end times, and the model has no place to hold them. Those values are lost today, so Deling registration and open-logging cannot work from this entity.

Today UserAuthLocksEntity holds key_info, lock_id and room_name with their accessors, implements Serializable, and is comparable with itself. It is probably filled by JSON parsing from the auth-locks response, and the field names follow the server's snake_case keys. Any key that has no matching field is simply dropped. The Deling module now needs more per-lock data. It needs space_tag and lock_alias to register the key. It needs a type to send with the door-open log, which probably goes through the new requestNewApiNet call to "/user_access_lock_log".

I'll add plain String fields that use the same snake_case names, so deserialization picks them up with no mapping annotations. Getters go only on what is read: space_tag, lock_alias and type. room_no, room_status, lock_name, lock_num, start_time and end_time only need setters for now so they can be populated. Whether the parser fills fields through setters or through reflection still needs a look. Every new field is a String, so absent values stay null. Callers that use space_tag, lock_alias or type must handle null. A test should parse a sample lock JSON and check that the new fields come back, and that the entity still serializes and deserializes intact when passed in an Intent.